The registration view model is consumed by shared form rows and an e-mail login collector that read its state under different names: the email-lock flag, marketing opt-in, the current email error, and the analytics tracker. Those names are missing, so the shared components cannot bind to this screen. It should expose them so the screen can reuse them.

The view model already keeps its form state in fields such as isEmailLocked, marketingOptedIn and the emailError state, and it holds an analyticsService. It also already offers aliases that list rows read by, like isConfirmEmailLocked, redeemCode, dialCode and subscriberNumber. The shared components expect emailLocked, marketingOptIn, a plain emailError() call and userTracker. Without those, this view model probably does not satisfy the contract those components bind to.

I follow the existing pattern and add read-only getters that return the same underlying objects, so nothing is copied and state stays in one place. The other option would be to rename the originals, but other callers may still use the current names, so aliases carry less risk. emailError() returns the state's current value instead of the State, which is probably what the collector wants. It reads the value at call time, so a caller needs to call it again after changes. A test should check that each alias is the same instance as its source, or reports the same value, including after the email error changes.